The order and payment screens call the WeChat sharing, preference and lifecycle helpers through a mix of names that no longer agree. One screen builds its share link with buildShareUrl, another with getShareUrl, a third with buildSharePath. Share dialogs open through share in some places and shareOrder in others. Preferences are read through PrefUtil in some screens and PreferenceUtil in others. The special order-success screen should use the same single set of helpers and the same onDestory argument type as the other screens. Its behaviour must stay exactly as it is now.

Today the special order-success screen checks ShareUtil.isWxAvailable and only then reads the share texts and image URL. The keys are wxfriendtitle, wxshowdesc, wxcircletitle and wxshowimgurl, read through PrefUtil.getString with an empty default. When paidFlag is "1" it loads a 140x140 share image and posts a ShareDelayTask after 50 ms. It always calls ShareUtil.enableShare(this, "allowshare", orderId) while WeChat is available. The share button opens ShareUtil.share and passes a URL from ShareUtil.buildShareUrl with type "0". onDestory takes an ActivityArgs and recycles shareBitmap.

The problem is drift rather than a bug. Sibling screens do the same work under other names: shareOrder with buildSharePath in the flash order success screen, and share with getShareUrl in the flash sale detail screen. The payment screen already imports PreferenceUtil next to PrefUtil. The share and preference helpers are being merged into one WeChat-share helper and the existing PreferenceUtil. The lifecycle argument and response bean types are also changing across the activities. This screen has to follow, or it stops compiling against them.

I am renaming call sites one-for-one and keeping every argument as it is. Inventing a new share entry point just for this screen would bring the drift back. Wrapping the old names as thin delegates would also leave two vocabularies alive. The enable call keeps its "allowshare" literal and orderId. Its new name describes it as the red-envelope share request, which is probably what it always did. I still need to confirm the server-side meaning before relying on that.

The onDestory override is the delicate part. Its parameter type must match whatever CommonActivity now declares. If it doesn't, @Override fails to compile. The new holder type lives in a different package from the other beans. I still need to check that the base class imports the same one. The gates must stay byte-for-byte: install check first, then the paidFlag "1" test, and the bitmap null check before recycle.

A test should check that nothing about behaviour changes. With WeChat absent, no preferences are read and no enable request goes out. With WeChat present and paidFlag other than "1", the enable request is still sent but no image load or delayed task starts. The share button should build its URL with type "0" and this order's id. After onDestory the bitmap should be recycled. The same preference keys and empty defaults should still be read.